The base activities start the splash screen by calling `SplashScreen.installSplashScreen(this)` on the class. That form no longer fits the splash screen library API the project builds against. The activities should install the splash screen through the API in its supported form, and behaviour should not change: the splash screen is still installed before `super.onCreate`.

Right now `DeliBaseActivity.onCreate` imports `SplashScreen` and calls `SplashScreen.installSplashScreen(this)`, passing the activity in explicitly. The comment says this must happen before `super.onCreate`, and that ordering matters. In Kotlin the library exposes `installSplashScreen` as an extension on `Activity` in the `SplashScreen` companion. So the natural form is to import `SplashScreen.Companion.installSplashScreen` and call `installSplashScreen()` on the receiver.

I keep the call in the same spot so the ordering still holds. I am not adding a wrapper helper; calling the extension directly is simpler. The same pattern is in `DeliComposeBaseActivity`, which already has the identical import and call update. Its call already sits before `loadModules` and `super.onCreate`.

The splash theme and exit behaviour are untouched, so there is nothing to unit-test. Probably the only checks needed are that the module compiles and that a launch still shows the splash screen once.